The home page crashes in two situations. If the user leaves the home tab before the server answers the service-permission, to-do or account-check requests, the late answer tries to update views that no longer exist. And when the account check reports that the ID number or mobile is missing but sends no account details, the page crashes instead of prompting. A late answer should simply be ignored. An incomplete check answer should still let the user go on to complete their information.

Each of the three Retrofit callbacks, for getServicePermission, getTodoItem and the account check, starts working on the response as soon as onResponse fires. Nothing checks whether the fragment still has a view. Retrofit delivers the answer whenever it arrives, so a response that lands after onDestroyView reaches code that fills adapters and views that are gone. The smallest fix is to return early from each onResponse when getView() is null. I prefer this to cancelling the calls, because the calls are never kept in fields. A view check at the top covers both success and error answers.

The account check has a second bug. When certNo or mobile is not 1, the code tests body.get("egAccount").getAsJsonObject() != null. That comparison can never catch a missing value. If the key is absent, get returns null and the getAsJsonObject call throws a NullPointerException. If the value is a JSON null, getAsJsonObject throws instead of returning null. Testing body.get("egAccount") instanceof JsonObject handles both cases before anything is dereferenced. I still need to look at what the code does when egAccount is missing, so that the prompt still appears and confirming it still opens CompleteInformationActivity.

For tests, I'll move the "confirm the prompt, expect CompleteInformationActivity" steps into a shared helper. A new case will answer checkEgAccount with certNo 0, mobile 1 and no egAccount, and assert that the prompt still leads to that screen. The existing case should still find egAccountBean on the intent when the details are present.